The injection factories, YouthPinPresenterFactory among them, are typed against two opaque single-letter types, h.c.b for the factory and j.a.a for the dependency providers. From those names nobody can tell what contract a factory meets or what kind of object it takes. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type, so that readers and tooling see what they are. What each factory builds, and how, must not change, and the public create signatures should keep the same shape, changing only their types.

Today YouthPinPresenterFactory implements h.c.b<YouthPinPresenter>. It holds four j.a.a fields: contextProvider for DelayedRunner, timerProvider for PinBlockTimer, resourcesProvider for StringResolver and settingsProvider for AmazonDeviceCheck. The constructor and the static create method take the same four types and return the h.c.b type. It is unclear from the names what these types are. The factory only stores the providers and later calls get() on them, so they plainly act as a provider and a factory. The fix is to name them as dagger.internal.Factory and javax.inject.Provider. The same conversion is under way in the other factories, including MarqueeSizerFactory, StringResolverFactory, RecordingSnackbarFactory and AnalyticsTrackerFactory, so this class should follow suit.

For this file I import Provider and Factory and use the short names. MarqueeSizerFactory writes the fully qualified names inline instead. Either way compiles the same, and imports read better here given the long parameter lists. Only the types change. The field names, the constructor's parameter order and the order in which create passes arguments on to the constructor stay exactly as they are. The class comment says each get() builds a new presenter and asks timerProvider for a timer. Whether presenters share a PinBlockTimer depends only on what that provider returns. The type change does not affect that, and get() itself needs no edit.

The remaining risk lies elsewhere. Callers of create, and any component that holds the return value as h.c.b or passes j.a.a instances, must accept the new types. That compiles only if the existing provider objects really are javax.inject.Provider, or are changed to be, which I still need to check across the project. A test should build the factory through create with stub providers, call get() twice, and check that two distinct presenters come back. It should also check that each call fetches a fresh timer from timerProvider, so sharing follows what that provider returns.